Several Robolectric tests (the widget, push, deep-link and navigation tests) each repeat the same multi-line check that an article's web view was loaded with HTML containing some text. The check should exist once and be shared, so each test reads as one clear assertion and any later fix lands in one place.

In WidgetTest, after building ActivityDetailPush from the widget's intent, the test waits on a lambda. It looks up the first WebView under the decor view with Host.find, then checks that shadowOf(w).getLastLoadDataWithBaseURL() is non-null and that its data contains "Le classement complet". The same block appears almost word for word in PushTest, DeepLinkTest and NavigationTest. The only differences are the root view, the expected text, and whether the wait uses await or Host.until. I will move the check into Host as a static webShows(View root, String text) that keeps the same null guards. That way each test becomes a single wait call, and the android.webkit.WebView import can go from every test file.

DeepLinkTest is the exception. Its until loop also idles the main looper for 100 ms on each poll, with a 20000 limit. If it switches to Host.await, I need to check that await already drives the looper, or the article may never load. NavigationTest keeps its until call with the 20000 limit. Helper imports that no longer have a caller, such as ShadowLooper, TimeUnit and shadowOf, should be removed. None of the asserted behaviour changes, so the tests passing as before is enough to pin it.